The date/time picker dialog builds its whole UI in Java. The root container, the cancel/confirm bar and the five number wheels (year, month, day, hour, minute) are all created and styled in code, with hard-coded colours, text sizes and pixel padding. Designers and maintainers can't tweak its look without editing Java, and it doesn't match how the rest of the app's views are defined. The picker should get its appearance from an XML layout resource, like the other shared dialogs and widgets being moved the same way. Its behaviour must stay exactly as it is today.

Right now `initDialog` in `CustomDatePicker` creates a vertical white `LinearLayout`. A horizontal bar on top holds two `TextView`s made by the `button` helper: "取消" aligned left and "确定" aligned right, each with text size 16 and padding of 40/30 raw pixels. Below it sits a row of five `NumberPicker`s. The `picker` helper instantiates each one, sets `FOCUS_BLOCK_DESCENDANTS`, attaches a formatter that adds the unit suffix and a value-change listener that calls `refresh()`, and adds it to the row with weight 1. Everything visual lives in code. That is the problem: the padding is in pixels, not dp, and none of it can be previewed or themed. The same pattern is being replaced across the other shared widgets, such as the pay window, keyboard, tip dialog and title view, so this class should follow suit.

My plan is to inflate a layout with `View.inflate(context, R.layout.dialog_custom_date_picker, null)`. I'll look up the cancel and ok views plus the five pickers by id, then set the inflated view as the dialog content. The `button` helper goes away. `picker` then takes an already-inflated `NumberPicker` plus its unit, and only wires the formatter and listener. I considered keeping the code-built root and inflating just the wheels, but that splits the layout across two places for no gain. Passing the found view into `picker` keeps the per-wheel wiring in one spot. The `Color` and `LinearLayout` imports become unused. `ViewGroup` should probably stay, since the later window-attribute code may still need it; I'll check before dropping it.

The layout XML has to carry what the code used to set. The button text, gravity and size, plus the white background, go into the XML. So do the equal-weight wheels, and the descendant-focus blocking, which I now have to declare on each `NumberPicker` there, because `picker` no longer sets it. If I forget it, tapping a wheel pops up the soft keyboard for editing. The ids must match exactly, or `findViewById` returns null and the dialog crashes when it opens. Min/max handling and the `refresh()` logic stay as they are, because they only touch the picker fields.

For testing, the dialog should open without crashing and show all five wheels with the 年/月/日/时/分 suffixes. Changing a wheel should still trigger the refresh (for example, the day range updating when the month changes). Cancel and confirm should behave as before, and tapping a wheel should not bring up an editable text field.